SinglePostActivity's members injector only has static setters for postService, glide and retrofit. It cannot be built from providers, and it never fulfils the MembersInjector contract by injecting a whole instance. The injector should take providers for those three dependencies and fill all of them in one call, like the other screens' injectors should.

Right now SinglePostActivityMembersInjector declares that it implements MembersInjector<SinglePostActivity>, but all it offers is static helpers such as injectPostService, each writing one package-private field. There is no constructor that takes dependencies and no injectMembers. Calling inject(this) in onCreate therefore has no instance-level method that fills every field. I want the injector to hold a Provider each for ApiService, RequestManager and Retrofit, passed in through its constructor. Then injectMembers calls the existing static setters with provider.get(). I keep the statics rather than assigning the fields inline, so any other callers of them probably keep working.

The same shape has to go into the sibling injectors for SinglePostFragment, HomeFragment, EditPostActivity, the followers/followings screens and MyProfileActivity. Some of those also need their unclear d.b_2 interface and retrofit2.r import replaced with the real types. Whatever builds these injectors still needs a look so it passes providers in the constructor's order. A test should check that injectMembers sets all three fields from the providers.